Logging out of personal settings does not really end the session on the server. The logout request goes out without the token of the session being closed, so the server never learns which session to end. The request should carry that session's credentials, and the local session should still be cleared and the user-info time saved as before. This screen also has to build alongside the other screens being moved to the shared CircleImageView library and the standard analytics event call. The change-password entry should open the same old-style screen the rest of the app uses.

In the logout branch of onClick, the code calls userSession.clearSession() and saveUserInfoTime() before it calls userSession.buildRequestParams() for "common.logout". The comment there says so: the params come from the already-cleared session. So the request has no token, and the server cannot tie it to the session it should end. That ordering is the bug.

The fix is to capture the params first, in a local Bundle, then clear the session and save the time, then invoke "common.logout" with the captured Bundle. I keep the local clear ahead of the network call rather than moving it into the onComplete/onException callbacks. Doing it there would leave the user looking logged in while the request is in flight, and if neither callback ever ran, the session would never be cleared. Whatever MineFragment and other SharedPreferences listeners see still happens at the same moment. I also rewrite the comment so it matches the new order. The analytics event for logout still fires right after the invoke.

The rest is fitting this file to what its neighbours now use. CircleImageView comes from de.hdodenhof.circleimageview, as it does in MineFragment and FriendFragment. MobclickAgent.a becomes MobclickAgent.onEvent in both places in this file, keeping the same event names. The repwd case switches from CommentLauncher.startChangePassword to CommFragmentActivityOld.startMyAlterPassword, which this file already imports. That lets the CommentLauncher import go. In onCreate, getActivity() is assigned to the activity field with a cast to MyFragmentActivity, as AddressManagerFragment2 does. The field is probably declared with that type, so I still need to check the declaration and that MyFragmentActivity resolves without a new import.

A test should check that the Bundle sent with "common.logout" holds the token the session had before logout. It should also check that clearSession and saveUserInfoTime still run before the request returns, and that both analytics events still fire under their existing names. Tapping the change-password row should open the alter-password screen.